The facade builder test that checks local system, type and instance operations, parameter echoing and failure handling builds the same facade by hand over and over, each time with the same server and operation lists. One case, the failing system operation, even builds it with empty type and instance lists. The result is long, repetitive and hard to read, and it is easy for the setups to drift apart. I want the test to describe its facade setup once and reuse it. Every assertion should still start from a fresh facade, and the coverage and expected results must stay the same.

The test already declares a `local` FacadeOperation built from `server`, `systemOperations`, the type operation and the instance operation. It only uses that object for the `onServer` assertion. The type, instance and `$echo` checks each build a new FacadeOperation from the same four arguments. The `$failing` check builds one with `List.of()` for both type and instance operations. So there are four near-copies of one constructor call. That one variant differs for no visible reason, since the check only goes through `onServer()`, which probably only looks at the system operations.

I don't want to reuse a single `local` instance for every chain. The facade hands out fluent builders (`onServer`, `onType`, `onInstance`, `named`, `withParameter`), and I'm not sure whether state from one chain carries over into the next on the same object. Today's test never reuses an instance, so switching to a shared one could quietly change what is being tested. Making `local` a `Supplier<FacadeOperation>` keeps the single description of the setup. Each `local.get()` returns a new facade, so isolation stays the same as now. It needs a `java.util.function.Supplier` import. The metadata check keeps its own two-argument constructor because it uses a different operation list.

Folding the `$failing` case into the shared setup means that facade now also has type and instance operations. That should not affect a server-level lookup. The test still pins down that it returns an OperationOutcome with ERROR severity and the "operation failed" diagnostics. The other expectations do not change: `assertSame` on the system, type and instance results for `$local`, and the `$echo` round trip of "sent" through the `code` parameter. All of these should still pass with every facade coming from the supplier.